The composable content lambdas behind the file action UI, and the similar chat panel, content and settings lambdas, return an unclear placeholder value, Y2.n_2.a, instead of the standard Kotlin Unit value. Anyone reading or calling these lambdas has to work out what that value means. Any caller that expects the usual kotlin.Unit.INSTANCE may also be working against an unrelated dependency. Every composable case should return kotlin.Unit.INSTANCE, whether its guard draws or skips. The comments should say so, so the contract is obvious and the same everywhere. Any special non-composable case should keep its current behaviour.

In this class, `c`-style dispatch runs on a case index. For cases 0 through 28, it casts `obj` to `Y.F_2` and checks `composer.S(...)` on the changed flags. It either emits content or calls `composer.V()`. Then every one of those cases returns `Y2.n_2.a`. A comment on case 0 already says that every composable case returns that same value, whichever branch of the guard ran. The `default` case is different: it joins context elements into a comma-separated string. So it does not share that return value.

The problem is the return value, not the logic. `Y2.n_2.a` is an unclear name. It is only meaningful if you go and look up what `n_2` is. These lambdas implement function-style interfaces (`m3.e_2` here, `m3.f_2` in the chat panel and content lambdas). Their callers probably treat the result as Kotlin's Unit. Returning `kotlin.Unit.INSTANCE` directly states the intent in the type everyone already knows. It also removes the dependency on `Y2.n_2` from these files. I am inferring that `Y2.n_2.a` plays the Unit role. I still need to check that nothing downstream compares the result against `Y2.n_2.a` by identity. If something does, that comparison has to move to Unit at the same time.

I considered keeping `Y2.n_2.a` and adding a clarifying comment next to each return. That leaves the indirection in place and only documents it. I also considered pulling the value into a shared local constant in each class. That adds a name to learn and does nothing that the standard constant does not already do. Replacing the expression in place is the smallest change. It keeps every case's structure and guard exactly as it is. Only the returned object changes.

The edge cases are mostly about what must not move. The guard and its `else composer.V()` branch stay the same, and both branches fall through to the same return. So Unit has to be returned on both paths, just as the old value was. The `default` case's string-joining result must be left alone, because it is not a composable case. The casts also stay as they are. A wrong argument type still throws ClassCastException. A null changed flag still throws NullPointerException when unboxed, as the settings class documents.

The same replacement is needed in the sibling classes: the chat panel lambda, the content lambda and the settings content. Their class and method comments mention `Y2.n_2.a` or `n_2.a` as the shared return value, and those comments need the same wording update. In the settings class, `n_2` is imported directly. Once every return uses Unit, that import becomes unused and should go. Other files in the project probably follow the same pattern, so I should search for remaining uses of `Y2.n_2.a` before calling this done.

A test should call the lambda for each composable case index with a fake composer. It should do this twice: once where `S` returns true and once where it returns false, so that `V()` runs. Each time it should assert that the result is `kotlin.Unit.INSTANCE` by identity. It should also pin down that the `default` case still returns its joined string, so that case is not swept into the change. Similar checks on the chat panel, content and settings lambdas would keep the contract the same across all of them.